The success callbacks in DynamicModelManager name their parameters backwards. The parsed BaseBean is called "response" and the raw RCResponse is called "body", so the code reads wrong and is easy to misuse. The names should say what each parameter really holds.

Each HttpCallback's onSuccess takes a BaseBean of the payload first and an RCResponse second. Right now the first is named response and the second body. That invites a reader to think getData() and getMeta() come from the raw HTTP response, when they come from the parsed bean. Behaviour is correct today. Only the naming misleads. I'll call the bean "bean" and the RCResponse "response", which matches their types, and point the getData and getMeta calls at the new name. That covers both the moment fetch and the comment list. In the comment list the meta total still falls back to 0 when meta or total is missing.

This is a rename only, so no logic changes and there is no new edge case. Other callbacks in this file, and overrides of onSuccess in other classes, probably use the same inverted names and need a look so the convention stays consistent. The untidy lambda parameter names in DynamicDetailActivity are being cleaned up too. A test only has to confirm that the posted values are unchanged, with the pair still holding the meta total or 0 and the list as received.